The "-"/"+" stepper composable is called CounterField, which says nothing about what it is. Its name should be Stepper everywhere it is defined, called or mentioned in docs, so readers can find the control by what it does. Behaviour must stay the same.

Today ContentLambda's kind 0 branch forwards count, the Function1 content, the IntRange state, modifier, the composer and updated flags to MotifyComponents.CounterField. That function's own doc calls it a "-"/"+" stepper. The class doc here also names CounterField as the kind 0 target, so the doc and the call need the new name. This is a pure rename. I keep the argument order, the casts and the flags | 1 handling exactly as they are. Only the name goes from CounterField to Stepper. I don't add a wrapper or alias, so the old name doesn't survive.

The rename has to be made at the same time in MotifyComponents, where the method is declared, and in StepperRow, which calls it twice with range 1 to 9999. This is part of a wider renaming pass that also touches AlertDialog, TextFieldRow and SelectionList. I still need to check any other callers, since a missed one simply won't compile. The restart group key stays, so recomposition keys are unchanged. A test should check that kind 0 still calls the stepper with the same value, range and callback, and that its buttons still step by one and are disabled at the bounds.